Application startup still calls the old initializer that takes the application instance. That initializer is being retired in favour of a startup entry point that needs no arguments, so the app should use the new one. The blank-screen check that closes empty activities should also build cleanly now that the content-view lookup and the bitmap config are typed as possibly null. Its behaviour should not change.

In `onCreate`, the app stores the previous default uncaught-exception handler, installs `crashHandler`, and then calls `ApplicationInitializer.init(this)` before `SplitTestManager.loadSplitTests`, `DeepLinkRouter.registerHandlers` and `LocationHelper2.init`. I am switching that call to `StartupHelper.init()`, which takes no context. I keep it in the same place so that crash handling is already installed when it runs, and so that it still runs before split tests and deep links load. I need to check that `StartupHelper` covers everything the old initializer did. If it needs the application object, it must get it some other way, probably through Hilt or a static holder. Any other callers of `ApplicationInitializer` will also need a look.

In `finishIfBlank`, the code looks up `android.R.id.content`, captures it, and builds an empty bitmap with the same size and `screenshot.config` to compare against. Both the view lookup and `Bitmap.config` probably come through as nullable now, so the code stops compiling. I am asserting both with `!!` rather than returning early, because a missing content view or an unknown config would be an unexpected state in a started activity. A crash makes that visible instead of hiding it. A test should check that a fully transparent content view still calls `finish()` and that a painted one does not. It should also check that startup still runs the initializer after the crash handler is installed.